Diagnosis tests that simulate a user who began their tendencies some days ago only backdate the stored start date, so the app never actually experiences time passing. Tests should reproduce a realistic elapsed-time scenario, with a signed-in user whose start is today and then days genuinely advancing, so day-dependent behaviour is exercised the way real use would.

Right now startedDaysAgo sets user "1"'s applyYmd to today minus the given number of days, formatted as yyyyMMdd, inside locked. That fakes history by rewriting the stored date, but anything that depends on the app clock or on day-change processing never runs, so tests built on DiagnosisTestBase may pass against a state the app could never reach on its own. The more faithful approach is to record the start as today and then advance time through the test driver with driver.days(days), letting whatever day rollover logic exists actually fire. Passing 0 should still mean "opened today" with no advancement. Because applyYmd now reflects the start date before time moves, I need to check that driver.days shifts the clock LocalDate.now() reads, or the formatted date and the simulated "today" could disagree. Launch(cls, dayNum) and existing diagnosis tests probably need a look to confirm their day numbers still line up. The doc comment should also say the user is signed in.